The drawing code in BarView's onDraw is cluttered with needless float casts on getHeight() and getWidth(), plus subtractions of 0.0f that do nothing. This makes the bar rendering harder to read and maintain. Clean it up so the expressions are simple, while both the vertical and horizontal bars draw exactly as they do today.

In the vertical branch, onDraw casts getHeight() and getWidth() to float before subtracting f or total and before passing them to canvas.drawRect. In the horizontal branch, the bottom edge of both rects is written as ((float) getHeight()) - 0.0f. None of these casts change anything. f and total are floats, so getHeight() - f already promotes to float. drawRect takes float parameters, so an int argument widens on its own. Subtracting 0.0f is a no-op. I can drop the casts and the zero subtraction and pass getHeight() and getWidth() directly. The colour logic, including the #1db211 fallback when topColor is 0, and the rect coordinates stay the same.

The one risk is an int-only expression, where removing a cast could change integer versus float arithmetic. Here every subtraction has a float operand, so the results are identical. The update dialog's width calculation gets the same kind of cast removal, so that fits in the same pass. A rendering check should confirm that both orientations fill the same regions as before.